Callers reading preferences through SharedPrefs have to choose between numbered variants such as getString2 and getString3, getInt3, getBoolean2 and getBoolean3, and getLong2. The suffix only seems to indicate whether a default is passed, so call sites are hard to read and easy to get wrong. Reads should go through one plain name per type, getString, getInt, getBoolean and getLong, with or without a default. The values read and the defaults must stay exactly as they are.

In the date list fragment, both the load-more path (page taken from cityDate.getPage(), reply handled under flag 22) and the refresh path (page "1", flag 21) build a searchDates request. They read time, money and date_type_local through getInt3 with defaults 0, 0 and -1, jm_filter_city through getString3 with default "北京市", and jm_city and jm_district through getString2 with no default. The numbered suffix seems to distinguish only the overload with a default from the one without. Java overloading handles that already, so I want a single name per type.

I'll switch every call site to getInt, getString, getBoolean and getLong, keeping the same keys and defaults so behaviour doesn't change. That includes the date list activity, MyApplication's location and country getters, the interest list, the loading screen and the tests. Before doing this I need to check that SharedPrefs really has the unsuffixed overloads. The one-argument getString must return what getString2 returned for a missing key (null or empty still needs a look), because getCity and getFilterCity fall back to jmspare_city on TextUtils.isEmpty. Existing tests should go on passing after the rename, including the versionInfo, bound_phone_number and TestLocationTag assertions. A check that the one-argument and two-argument reads agree on missing keys would pin down the fallback behaviour.